On the user page, the toolbar background can stay opaque after a quick fling back to the top, instead of fading out. Separately, the value set into tvUertJdtotal (from redmoney) is wiped to "0" right after, while the tvUserJdmxtotal total never gets reset. Both should show correctly.

In the NestedScrollView listener, the fade block only runs when lastScrollY < h. It then clamps scrollY to h and derives the alpha from it. If the previous position was already at or past h and one fast fling lands below h, the check fails. The alpha is never recomputed, so the toolbar keeps its full background near the top. I'm also letting the block run when the current scrollY < h. That covers both entering and leaving the fade range, and the clamp still keeps the alpha at 255 or below. A test should fling from well past h straight back to the top and check that the toolbar background ends up transparent. It should also check that scrolling within the range still fades smoothly.

In the later block, tvUertJdtotal gets redmoney and is then immediately set to "0", which looks like a slip for the neighbouring tvUserJdmxtotal reset. I'm pointing that reset at tvUserJdmxtotal so redmoney stays visible and the detail total starts at "0". I should still check how tvUserJdmxtotal is filled elsewhere, in case this reset now hides a value written earlier.